Searching with a new keyword while an older result page is still loading can mix results. The list is reset for the new keyword, but the older request still finishes and adds its rows to the new list. Both the search button and picking a spoken keyword have this problem. The new keyword's list should show only that keyword's rows.

A second problem: when the server answers a search with something other than success, or with text that cannot be read, the screen does nothing. There is no toast, and the "more" footer never returns. These answers should be handled like a network failure.

Today, picking a new keyword, from the search button or from the speech dialog, resets paging, clears the old rows and sets fullSearch back to false. Nothing stops a request that is already running. Tapping the footer to load the next page starts a URLDataThread held in a local variable, so nothing keeps a handle to it. When that thread finishes, its inflateByJson callback still parses the old keyword's page and appends it to the fresh list.

URLDataThread already has a cancel path: setSmoothly(TYPE_BREAK) stops the callback from firing. So I keep the running request in a field, currentURLThread, and cancel it before changing the keyword. This is simpler than tagging each response with its keyword. One edge case is a callback that has already started when the user hits search. To cover it, I make setSmoothly and the callback check hold the thread's lock, so a cancel returns only once no callback can follow, and I make goon volatile. The clearing happens after the cancel, so rows from a callback that was already running get wiped. I still need to check that the field is set on every path that starts a search, including the first one, so that the cancel never runs on null.

In inflateByJson, a type 3 answer whose code is not 1 currently falls through silently. A JSONException is only printed. Both leave the footer stuck, so I route both to handleExceptionNetwork, the same as other types. I want two tests. One checks that a refused search shows networkFailHint and brings footViewMore back. The other loads a page, changes the keyword mid-load and checks that every row matches the new keyword, with no footer when there is only one page.